When a multi-record file holds a record that cannot be parsed, the viewer still inserts every molecule before the bad one as new records and then reports the error. The user ends up with a half-loaded file and the input is not released. Reading into a cell also leaves the input unclosed when parsing fails. A bad record should fail the whole read, with nothing inserted and the input always closed. Separately, selecting another cell does not refresh the status bar, so it keeps showing the previous cell's page settings until some action runs.

Right now `readRecords` creates an `MRecordImporter` and calls `insertRecord(index + n, ...)` inside the read loop, once per molecule as it arrives. If `readMol` throws `MRecordParseException` on the fifth record, four records are already in the panel and the method exits without closing the importer. `readInto` gathers the molecules into a list first, but it calls `importer.close()` only after the loop, so a parse error there also leaves the importer open. Both methods repeat the same importer setup and loop.

I'll move the reading into one static helper that returns the full list of molecules and closes the importer in a `finally`. `readRecords` then builds the records from that list, and `readInto` gets its list from it too. I don't want to undo the partial inserts in a catch block, because removing records again would fire more listener traffic and is easy to get wrong. Reading everything first costs some memory for large files. That is acceptable here, since `readInto` already holds every molecule for its movie. The "pages" handling stays as it is: a data field matching digits, `x`, digits becomes `PageSettings`. Each molecule now comes from `mols.get(i)`, and the return value is the list size. An empty stream still inserts nothing and returns 0 in `readRecords`, and `readInto` still throws the "noMolecule" `IOException`.

On the status bar: `setSelectedCellIndex` only stores the index and repaints. The code that refreshes the status bar, calling `updateStatusBarSettings` on both the panel's own `MViewFrame` and `frames.get(selectedCell)`, lives only in the path that applies an operation to the selected cell. So a plain selection change never reaches the status bar. I'll pull that loop into a private `updateStatusBars` method, call it from both places, and add a small `frame()` helper for the `getAncestorOfClass` lookup. `showStatus` uses the same lookup, so it can use the helper as well. One edge case: `frames.get(selectedCell)` is asked for whatever index is set. I should confirm what `frames` returns for a cell without its own window, or for an index like -1 when selection is cleared. The existing null check covers a null result, but not an exception from the lookup. I also need to check that `setSelectedCellIndex` isn't called during construction, before the panel has an ancestor frame. `frame()` returning null there is already handled.

While I'm in here, `getCurrentCursor` tests the navigation mode with `getDispopts() % 64 < 8`, which hard-codes a bit layout. I'd like to express it as a mask test against `DispOptConsts.NAVMODE_MASK`. Before I swap it, I need to verify that this constant covers exactly the bits the modulo expression was testing. Otherwise the cursor could change for some display-option combinations. If the values don't line up, I'll leave the expression as it is.

Nothing outside this class should need to change. Callers of `readRecords` and `readInto` keep the same signatures and exceptions. It's worth checking whether any caller relied on seeing a partial insert after an exception, for example by counting records afterwards.

Tests should cover these cases. A stream with valid records followed by a malformed one should throw and leave the record count unchanged. The importer, or the wrapped stream, should be closed on both success and failure, for both read methods. Records with a valid "pages" field should still get the right columns and rows at the right indices. Changing the selected cell should trigger a status bar refresh on the panel's frame and on the cell's own frame when one exists. The cursor should be a move cursor only when no navigation-mode bits are set.